Lectures in a video course cannot be saved for offline viewing from the course screen. E-book PDFs that are opened and saved to the device never show up in My downloads. Users need a way to download a lecture from its row. Both kinds of download should be recorded locally so that the offline lists and the offline playback actually reflect them.

The DAO can already clear video and e-book course rows, either by package or all at once. It has no way to add a single lecture or a single e-book PDF, and no way to move a lecture's row from under way to finished. So the adapters have nowhere to record a download. I'll add `insertVideo`, which returns the new row id. Then `setVideoDownloaded` can update `offline_download_status`, `video_file_size_kb` and `video_uri` by `id` once the fetch completes.

I'll also add `deleteVideo`, keyed on `video_package_id` and `video_id`, so a failed fetch leaves no stray row. Finally, `insertEbookPdf` records a finished PDF. The alternative is to insert only after the file is saved, but a row written first with a null status is probably what Splash reads as a download under way. The adapters carry the rest of the work. A test should download the first lecture and see it marked Downloaded while the next one still offers Download. It should also check that My downloads lists the saved item.